When cart mode is turned on in the preferences and the user returns to the welcome screen, the ringtone's media player is dropped without being released. It stays allocated, and it may keep ringing or holding audio resources. Switching cart mode on should actually stop the ringtone and free its player. The settings test should confirm this when returning from the preferences screen.

In WelcomeActivity, when preferences are reapplied and the ringtone should no longer be used, the else branch just sets mMediaPlayer to null. The earlier MediaPlayer instance is never released, so whatever it holds lingers until garbage collection, or for as long as it keeps playing. The fix is to call release() on the existing player, if there is one, before clearing the reference. I choose release over stop because stop leaves the player in a state where it still holds resources, and we never reuse it. The null check covers the case where no ringtone player was ever created. Separately, applyLoadedPreferences computes oldPhoneNumber with the inverted comparison, == null instead of != null. Another test covers that, checking that a saved phone number logs in without showing the form.

In WelcomeSettingsTest I extend the preferences round trip so it also turns on preference_cart_mode. Before resuming, I grab the current mMediaPlayer through ReflectionHelpers. After the resume, I wait until DTLS is off and the field is null. Then I assert that the shadow of the grabbed player is in the END state, which is what release() produces. Because Log.useCartMode is static, the test must reset it to false at the end so it does not leak into other tests.